A mosque's hash value changes whenever mutable fields such as its favorite flag, distance or display order change. As a result, a mosque stored in a hash-based set or map can't be found again after one of those updates. Its hash should stay stable for the life of the object and depend only on which mosque it is.

Right now `Mosque.hashCode()` feeds every field into `Objects.hash`. That includes prayer times, address parts, `createdDate`/`modifiedDate`, and fields that change at runtime: `favorite`, `distance` and `mosqueOrder`. If a mosque is put in a `HashSet` or used as a `HashMap` key and then favourited or re-sorted by distance, it lands in a different bucket. After that, `contains`/`remove` fail and duplicates can creep in. A mosque's identity is its `mosqueId`, so I hash on that alone.

This stays valid whatever `equals` does. If `equals` compares all fields, objects it calls equal still share a `mosqueId`. If it compares only `mosqueId`, the new hash matches it exactly. I still need to check `equals` to decide whether it should also narrow to `mosqueId`. Two objects with the same id but different favorite state now share a hash, which is only a collision, not a correctness problem. A test should toggle `favorite` and change `distance` on a mosque already in a `HashSet` and assert the set still contains it.